The expense (Pengeluaran) screen loses track of the chosen period. After I pick a filter such as this month or a custom date range, searching or deleting an entry reloads the all-time list and title. The "previous month" title is wrong in January: it shows a bad month and keeps the current year. The custom-range title does not show the dates I picked. Large totals overflow or fail to parse. I want the screen to keep the selected period through search and delete, show correct titles for every period, and total large amounts correctly.

Right now `filterType` starts at 6 and nothing in this class ever reassigns it. `loadData(filterExcept)` picks its rows from the argument, but then calls `updateTitle(filterType)`, so the title always takes the code 6 branch. The search listener and the delete dialog also pass `filterType` when they reload. As a result, any search or delete quietly switches the user back to the all-time window. The simplest fix is to have `loadData` record the code it was given in `filterType` before calling `updateTitle`. Then every later reload, and the title, follow the last filter the user chose. The other option is to set `filterType` at each call site, but that spreads the bookkeeping around and is easy to miss in one place. `loadData` is the one place every filter already passes through.

The range picker (code 7) has a related gap. It builds `startDate` and `endDate` strings for the query but never sets the `startDay`/`startMonth`/`startYear` and `endDay`/`endMonth`/`endYear` fields, so `updateTitle` case 7 cannot show the chosen dates. I'll assign those fields from the picked values in the range listener, next to the date strings. The listener still sets the title itself after `loadData(7)`, and I'll leave that as it is.

`updateTitle` also reassigns the shared `calendar` field with a fresh instance. `showForm` and the filter dialog reset that field themselves before using it. Even so, a title refresh that runs while one of those is open can swap the instance out from under them. A local `Calendar` in `updateTitle` removes that coupling. That matters more now, because case 5 is going to move its calendar.

Case 5 is the previous-month title. It reads the current month and passes `month - 1` to `getMonthName`, and it reads the year unchanged. In January that gives -1 and the current year, which is wrong on both counts. Calling `calendar.add(Calendar.MONTH, -1)` first and then reading the month and year lets the calendar handle the year rollover. This is only safe on a local calendar, which is another reason for that change.

The totals are kept in an `Integer` and built with `Integer.parseInt`. Any single amount above 2147483647 throws, and the running sum can silently wrap past that bound. I'll switch both the `loadData` sum and the `onFilterComplete` sum to `long` with `Long.parseLong`, and update the separator comment to match. `String.valueOf` works for a long, so `formatNumber` needs no change. Text that is not a digit after stripping commas, dots and spaces still throws `NumberFormatException`, as it does today. The repositories that subtract totals, and the sibling screens with the same filterType, calendar and integer-sum pattern, need the matching change so the balance and profit figures don't overflow where this screen no longer does.

Tests should check the following. After `loadData(2)` or any non-6 code, a search or delete reloads that same code and shows its title. With the clock in January, case 5 names December of the previous year. A custom range stores its day, month and year fields so the title can show them. Several amounts whose sum exceeds 2147483647 produce the exact long total in both the initial load and the search-filtered sum. Calling `updateTitle` leaves the shared `calendar` field untouched.